The update-version dialog class reads as if it were copied from another dialog. The view that holds the title, message and two buttons of the update prompt is called loadingDialog, which suggests a loading spinner that isn't there. The static factory also builds the dialog into a throwaway local named optionsPopupDialog before returning it. These names mislead anyone reading or changing the update prompt. The class should be tidied so the names match what the code does. Behaviour stays exactly the same: same layout, same texts, same button handling, same sizing.

Right now newInstance constructs an UpdateAlertDialog, stores it in a local called optionsPopupDialog and returns it on the next line. That local adds nothing, and its name points at a different kind of dialog. Inside the setup code, the layout dialog_update_version is inflated into a View named loadingDialog. That view is then used to find update_title, update_message, update_leftButton and update_rightButton, and it is passed to setContentView. It holds the whole update prompt, so calling it a loading dialog is simply wrong and confuses readers. The problem is naming only, not behaviour.

My plan is to return the new instance straight from newInstance and rename the inflated view to dialogView, updating every use of it: the four findViewById lookups and the setContentView call. I'm renaming rather than restructuring. I could also rename the underscore-style fields and locals such as update_title or right_button, or replace the getSystemService inflater lookup. Either would widen the change for little gain, so I'm leaving them as they are. The click listeners, the text assignments, and the window sizing through getWindow().getAttributes() and getPopupWidth() stay untouched.

The same clean-up pass touches nearby classes. In the top-select activity, a LinearLayout field named imgview is renamed after its lin_top id, and a doubly wrapped Intent is simplified. In the HTTP helper, a parameter is renamed, a local is renamed, and the literal 200 becomes HttpURLConnection.HTTP_OK. None of this should change behaviour. There is no real logic to test here. A quick manual check should confirm that the update dialog still shows the given title, message and button labels, that both buttons still respond, and that the width is still applied.